The completed step's view binding depends on a child-view lookup helper, `x_2.Q`, imported from an unclear place under the appcompat package. The same helper is used across the test-flow and sign-up screens. It should move to the standard view-binding child lookup so the code stops depending on an opaque utility. Error tracking for failed test submissions also builds its properties through a free helper, `addErrorProperties`. It should use the shared analytics error-properties mapping instead. The goal is readable, consistent binding and error-tracking code with no change in behaviour.

Today the completed step binds its layout by calling `x_2.Q` for `include_bottomButtons`, `include_title_subtitle` and `statusImage` in turn. Before each lookup it sets `missingId`, so the exception names the first child that is not found. The name `x_2.Q` tells a reader nothing, and it is imported from `androidx.appcompat.app`. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job, and the other screens in this sweep (pause menu, practice step, headphone list, sign-up password, set-up headphones check) are moving to it too. I'll keep the generic type arguments here (`<View>` and `<LottieAnimationView>`) so the results stay typed without casts. The nested null checks, the `missingId` bookkeeping, the cast of the root to `ConstraintLayout` and the `CompletedSectionBinding` construction all stay as they are.

On submission failure, the code builds properties from `trackTestSubmissionFailureUseCase.baseProperties(true)` and the exception, then tracks a `TestSubmissionFailureEvent`. I'll switch the free function `addErrorProperties` from `errors` to `ErrorPropertiesMapper.toErrorProperties` from `analytics`. It takes the same two arguments. I still need to check that the mapper returns the same property shape and that `addErrorProperties` has no other callers before anyone deletes it.

Edge cases are the same as before: a missing child must still throw with the right id, and IOException versus other failures must still pick the network or general failure branch. A test should inflate the layout with one child id removed and assert that the exception names it. Another should drive a submission failure and assert that the tracked event carries the base properties plus the error fields. The appcompat `x_2` import has to go everywhere, and the viewbinding dependency has to be on the classpath.